When the section list fragment detaches from its activity, its cleanup never runs, so Volley requests tagged for sections and the explore manager state stay alive, along with the listeners. Detaching should release these resources reliably, without crashing when the list adapter was never created.

Right now onDetach checks that getActivity() is null before doing anything. Inside that branch it calls Utility.isTablet(getActivity()), and on the phone path it calls cleanUp, which uses getActivity() for VolleyHelper. The condition is inverted. In the normal case the activity is still attached when onDetach runs, even though the check comes after super.onDetach(). That case skips cleanup entirely. The null case passes a null context down, which probably fails. Flipping the check to getActivity() != null lets the phone and tablet branches run with a real context.

Once cleanUp actually runs, it calls mSectionListAdapter.clear() without a check. If the fragment detaches before the adapter is built, for example before data loads, that throws a NullPointerException, so I guard it. I'd rather add a null check than build the adapter early. A test should detach the fragment before and after the adapter exists and check that requests are cancelled and no exception is thrown.